The transfer routing here no longer matches the current intent builders for the profile-selection and transfer-confirmation screens, which other callers already use with extra arguments and wrapped intents. This path should build both screens' intents the same way those callers do, so the single- and multi-profile cases still route correctly and keep forwarding their results.

Today the routing calls SelectProfileTransferActivity.getIntent with seven arguments, ending at isPreflightFailed. It also calls TransferConfirmActivity.getIntent with a plain nextIntent. Another caller already invokes SelectProfileTransferActivity.getDualIntent with an eighth trailing boolean set to false. TransferConfirmActivity.getDualIntent is already called with a DualIntent sub-intent. So the builders probably now expect that shape, and this call site has fallen behind. For the selection screen I pass false as the new trailing argument, as the other caller does. For the confirmation screen I switch to getDualIntent and take its .intent field, so the rest of the flow still works with a plain Intent.

One edge case matters. nextIntent may be null, so I wrap it as a DualIntent with a null second part only when it is non-null, and otherwise pass null through. The setFlags call that follows still replaces every flag the builder set, leaving only FLAG_ACTIVITY_FORWARD_RESULT, and that behaviour stays. A test should check that a single non-pSIM profile reaches TransferConfirmActivity with nextIntent carried along and only the forward-result flag set. It should also check that a null nextIntent does not fail, and that multiple profiles still reach SelectProfileTransferActivity.